The workspace configuration class exposes its name through an oddly named getter, getName4, while its setter is plain setName. Every caller, including the persistence code, the workspace menu, the manager and the graph screen, has to use this mismatched name. That is confusing and easy to get wrong. The accessor should follow the usual getName/setName pairing so that code reading a workspace's name is clear and consistent.

ScreenConfig stores a name field. It sets it through setName but reads it through getName4. The suffix is unclear and carries no meaning; the getter just returns name. In WorkspaceDao the getter feeds the NOM column in both INSERT INTO CONFIG_ECRAN statements, one that lets the database pick the id and one that passes ID_CONFIG explicitly. It also appears in the start and end log messages of recordWorkspace. Other readers are the record and radio items in WorkspaceMenu, its delete confirmation and log lines, getScreenName in WorkspaceManager, and the restore and save logging in AbstractGraphScreen.

The plan is a plain rename to getName, with every caller updated. I prefer this over keeping getName4 as a deprecated alias, because the old name means nothing and a second accessor would only keep the confusion alive. Behaviour does not change: the same field is bound to the same parameter positions, and the log text reads the same. The main risk is a caller I miss. The compiler will catch any remaining Java reference. Anything that reaches the getter by reflection or by bean property name still needs a look, because the property name changes from "name4" to "name". A test should insert a config and read it back to confirm the name is stored in NOM unchanged.